The type that models a user's saved payment method is called PaymentMethod3. The name says nothing about what it holds, and the trailing number suggests there are other versions. That makes it easy to confuse with related payment types. It is used all over the payment UI: adapters, view models, fragments, the buy button view and the parsed payment method list. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

PaymentMethodAdapter holds a List of PaymentMethod3. It takes new entries through addItems, which skips any entry items already contains by equals. describePayment builds the row text from getLabelResId, getPaymentSystem and getPaymentType, and onBindViewHolder sets the icon from getIconResId. None of that logic depends on the type's name, so I rename the type and leave behaviour alone. A name like UserPaymentMethod says what the object is: one payment method belonging to the user, parsed from a paymentMethod XML node. I'm not adding a typealias or keeping the old class around. Two names for one type would only bring back the confusion.

A rename has to be complete or the build breaks. The ResultCallback interface's onResult signature changes, so every implementer has to follow: TicketCollectionsFragment, FlexPurchaseFragment and probably others. PaymentListAdapter, CheckInViewModel, FlexProductViewModel, BuyWithPaymentMethodView and PaymentMethodList, including its constructor call on the XML node, all need updating. I also need to search for any leftover imports, KDoc or Javadoc mentions, and reflection or serialization keys that use the class name. Since nothing in behaviour should change, existing tests just need the new name. A quick test that addItems still drops duplicates and that describePayment still gives the same strings would confirm nothing shifted.